The transaction-detail event in the EVM token transaction filter screen is observed through the generic function-observer adapter. That adapter probably no longer fits the opener it has to wrap, so tapping a transaction should still open its detail page and the screen should keep compiling.

Right now setObserver wires viewModel.transDetailEvent to a FunctionObserverAdapter that wraps a WalletTransDetailOpener built with this fragment. The other adapters in the gui package seem to come in numbered variants. The opener's shape, or the event's payload type, probably matches the variant called FunctionObserverAdapter5 better than the plain one. I still need to check that against its definition. I want to swap only the adapter class and import it next to the existing FunctionObserverAdapter import. The plain adapter probably stays imported because other code may use it, though that also needs a look. I'd rather not change WalletTransDetailOpener to fit the old adapter, because other screens probably share that opener.

The load-state listener and its ordering comment stay as they are. It still has to run after initView because the adapter is lateinit. A test should check that emitting a transDetailEvent opens the detail screen exactly once for the fragment's view lifecycle.